The emergency-backup test in BackupRulesTest no longer works. It schedules the backup and then moves Robolectric's main looper forward by a little over two minutes, expecting the delayed emergency backup to run. It also looks for the written file in the app's external files "backup" folder. The test should again prove that, with no automatic backup on, app start leads to exactly one emergency backup file with the app's backup extension. It needs to do this reliably whatever ran before it in the same JVM.

Today the test calls BackupScheduler.scheduleAutoBackup and then idles the main looper for 121 seconds. It waits until disasterTime() is positive and lists the files under getExternalFilesDir(null)/backup. With WorkManager 2.8, the two-minute initial delay is timed against the wall clock, and Robolectric's clock doesn't move that. Idling the looper never makes the work due, so the wait never succeeds. Faking time through the looper therefore can't work. I have to make the stored work record look older instead.

My plan starts with waiting until the unique work "autobackup_disaster" is actually enqueued. For that I need a small helper in the test support that checks getWorkInfosForUniqueWork is non-empty. Then I get WorkManagerImpl and, off the main thread, subtract 121000 ms from last_enqueue_time in the WorkSpec table. After that I call rescheduleEligibleWork so WorkManager looks at the work again and finds it due. I run this on a single-thread executor and block on get(). That keeps the database access off the main thread and still lets the test see any failure. The update hits every WorkSpec row. That seems acceptable here because only the emergency backup should be pending, but it's probably worth a glance.

The file lookup needs changing too. FileStorageManager is probably a per-JVM singleton, so its backupDir can still point at the external folder of an earlier test's app instance. I'll read storage.FileStorageManager.getInstance(t.app).backupDir directly. The test should still pin down exactly one file, and that its name ends with garlavik_files_extension.